Each time the main menu is created again it makes four new sound players and drops the old ones without releasing them. When the redirect setting is on, the menu finishes while its "Loading..." dialog is still on screen. The status poller that the menu starts keeps running after the menu is gone. Over a session this leaks media resources and windows and leaves background work running for a dead screen. Reopening the menu should leave only one set of live sound players, a redirect should close the loading dialog, and destroying the menu should stop its poller.

Today onCreate assigns correctSound, wrongSound, winSound and loseSound from MediaPlayer.create and shares them statically. A second MainActivity simply overwrites the fields, so the earlier players are never released. I'll release them before creating the new ones. A null check on correctSound is enough as a guard, because this method sets all four together. GameNonSaveActivity only replaces correctSound, so whatever is in that field at release time is still a live player. That activity should likewise release the player it replaces rather than orphan it.

The ProgressDialog is declared inside the online branch, so the redirect block further down cannot reach it. The activity then calls finish() with the dialog possibly still showing. I'll declare the dialog before the connectivity check so the redirect path can dismiss it before finishing. When offline it is constructed but never shown. Dismissing a dialog that isn't showing should do nothing, so I don't need a separate flag. The response callback (code 24) probably dismisses it too, and a second dismiss should also be harmless.

For the poller I'll add an onDestroy that clears poller.g_2 and removes poller.n from its handler poller.h. That stops both the loop condition and any callback already queued. The field names are unclear, and I still need to check that poller is always set by the time onDestroy can run. A test should open the menu, record the four static players, open a new menu and assert that each old player is in the END state. Existing tests should also still pass where redirectFlag is "1" and the menu finishes.